The two date-to-string paths in DateToStringProcessing decide the output language by comparing the upper-cased default language with a hard-coded "RU" string, while the chosen locale comes from a separate constant. The comparison should follow that same value, so the two cannot drift apart.

Both branches take Locale.getDefault().getLanguage(), upper-case it with Locale.US so the default locale's own case rules do not interfere, and compare it with the literal "RU". On a match they set currentLocale to LOCALE_RU, and otherwise to LOCALE_EN. The literal and the constant mean the same thing but live apart. If someone changes LOCALE_RU, the check keeps testing the old text and the branch silently stops matching. So I want the comparison itself to use LOCALE_RU.

This only keeps behaviour the same if LOCALE_RU holds exactly the upper-case "RU". I still need to confirm its value, because a lower-case or region-qualified value would stop every Russian default from matching. A shared helper for the repeated check is tempting, but the duplication is just two lines, so I am keeping the edit small. A test should set the default locale to Russian and to English in turn and confirm each path picks the matching locale.